Many response-decoding paths across the app each build the same inline regex that turns a bare JSON null value into an empty string before decoding. The pattern is copied verbatim in a dozen or so places, and each call recompiles it. We want one shared definition that every cleaning step uses, so the rule lives in one place, stays identical everywhere and is compiled only once.

Today each decoder cleans the raw body in a fixed order. It turns [""] into [], then "null" into "", then applies Regex("([:\\[,]\\s*)null(?=\\s*[,}\\]])") with the replacement "$1\"\"". That last step matches a bare null that follows a colon, an opening bracket or a comma and comes before a comma, a closing brace or a closing bracket. It rewrites the null as an empty string and keeps the leading delimiter and whitespace. In this file the step appears twice: once for the RemoteUserProfile decode and once for the subscription-token JSON-RPC response. Writing it inline means a new Regex object on every call, and nothing keeps the copies in sync if one is ever tweaked.

I'll put a single precompiled bareJsonNull in app.common, import it here and in the other helpers, and pass it to replace with the same "$1\"\"" replacement. The pattern has to stay byte-for-byte the same, because the order of the cleaning steps and the capture-group back-reference both depend on it. A shared whole-body "clean" helper would be tidier, but one CommonUtils path also rewrites [] into {}, so the pipelines are not uniform. Sharing just the regex is the smaller, safe step. A test should pin the documented example: {"a":null,"b":"null","c":[""]} decodes as {"a":"","b":"","c":[]}. It should also check that a null nested inside a string value such as "xnullx" is left alone.